The knit, accessories and leather detail screens each build the width label on their own by joining the width and its unit, with the same explanatory comment copied into each. Every screen should show width the same way, "150" with "cm" as "150cm", from one shared definition, so the screens cannot drift apart.

Right now KnitFragment sets pWidth to getPWidth() followed by getpWidthUnit(), or an empty string when the unit is null. AccessoriesFragment and LeatherFragment repeat that expression word for word, and each carries its own comment saying that "150" with "cm" shows as "150cm". All three extend BaseSpecificFragment, and that class already holds shared helpers such as formatSeasons. I'll add a protected widthText(Data) there that does the same no-space join, and document the format once on it. Then the three screens call it. I'm not going to change the format itself, so a null width still concatenates exactly as it does today.

In KnitFragment and AccessoriesFragment I'll cut the comment down to the part that is still local: only getPWidth decides whether widthLayout is visible, so a unit with no width keeps the row hidden. A test should check that "150" with "cm" gives "150cm" and that a null unit gives just the width.